The static field on CharView that holds the active server session is called view_2. The name says nothing about what the field holds, so Globals and the tests are hard to read. It should get a descriptive name, with every reader and writer updated so behaviour stays exactly the same.

CharView has one static field, view_2. The caller that opens a session sets it, and Globals.getOptionEditable reads it. While that view is non-null and connected, only rows flagged OPTION_EDIT_AT_RUNTIME are editable. With no connection, every row is editable. The "_2" suffix is unclear and hides that this is the current session view, so I'm renaming it to currentView. I considered adding a getter or setter, but the field is public and assigned directly by tests, so a pure rename keeps the scope small and leaves the logic alone.

Every reference has to move together. That means the class doc comment, the comment and null-and-connected check in getOptionEditable, GlobalsTest's setup reset and its connected-socket test, and PropertySheetTest's assignment and finally-block reset. Other references probably exist elsewhere, so the whole project needs a search first. The existing tests already cover the behaviour: when connected, windowTitle is not editable and showGridlines is. The only requirement is that they compile and pass unchanged.